The rank list fragments call the list adapter and the list builder through short, opaque method names: m0, k1, D, p, q0, and builder steps like pageSize and loader. Because of that, nobody can tell from the code what these fragments do. That includes the header handling, where a header is removed before a reload and re-added only when none is present. It also includes what a row tap does. I want these calls to use the adapter library's real, descriptive API and the list helper's builder API. Behaviour must stay the same: one header at most, page size 40, and the same tap actions.

In this fragment, loadRank checks adapter.m0() > 0 and, if so, calls adapter.k1() before requesting the level/blind/count header. showHeader adds the view with adapter.D(header), but only when m0() is 0, so repeated loads do not stack headers. The TimeAdapter overrides p(...) and reads the row with q0(position) to open the time dialog. The list is assembled through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, adapter, pageSize(40), itemDecoration and loader. The names are unclear, and even the Javadoc has to speak in terms of k1() and m0(). That makes the single-header rule hard to check.

From how they are used, m0 reads the header count, k1 clears all headers, D adds a header, p is the item-click callback and q0 fetches the item at a position. I'll switch to getHeaderLayoutCount, removeAllHeaderView, addHeaderView, onItemClick and getItem. The builder calls become setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester. I keep the same guards (> 0 before removing, == 0 before adding) rather than folding them into one unconditional reset. That keeps the logic identical and keeps the fragments consistent. The comments get rewritten with the new names so they still describe the guard.

This is not a one-file job. BlindRankFragment, SizeRankFragment and StageRankFragment use the same builder and overrides, and RankFragment still imports the odd com.chad.library.b.a.c_2. All of them have to move together, or the shared RankAdapter base and ListHelper won't compile against mixed names. It is worth checking whether the onItemClick override still matches the listener interface the base adapter expects; if it doesn't, taps would silently stop working. A test should pin down a few things. Reloading twice leaves exactly one header. Logged-out users get no header and the matching decoration argument. Tapping a row opens the MultipleTimeDialog with that row's time data. The page size stays 40.